Writes through the data source (`df.write.format(...)`) are not checked against the table's constraints. A row with NULL in a non-nullable column, or one that makes a `delta.constraints.<name>` CHECK expression false, goes into the table anyway. Every write through this path should fail when a row breaks a NOT NULL or CHECK constraint, so the table never holds data that contradicts its own declared rules.

Today `createRelation` takes `data.queryExecution.executedPlan` and hands it to `WriteIntoDeltaCommand` as the child to run. The rows go straight to the committer with no inspection. Nothing checks the non-nullable fields of `metadata.schema` or the CHECK table properties. The transaction's new `writeFiles` path already wraps its plan in `DeltaInvariantCheckerExec` with `Constraints.getAll(metadata, spark)`, so the data source should do the same. Both write routes would then enforce identical rules.

I use the `metadata` already chosen here, `newMetadata.getOrElse(txn.metadata)`, so the constraints match the schema being written. That matters on a first write or an overwrite that changes the schema. The exec node passes output, partitioning and ordering through, so `WriteIntoDeltaCommand` still sees the same columns. When there are no constraints it returns `child.execute()` unchanged. I'd rather wrap the physical plan than add the logical `DeltaInvariantChecker` node, which would depend on the strategy being registered. I should update the doc comment to say rows must satisfy the constraints. Tests should cover an append with a NULL in a non-nullable column, a nested non-nullable field, and a CHECK returning false: each must fail and leave the table unchanged. A CHECK returning NULL must pass.